The preview mesh code is hard to read in a few places. In the quad writer, `b` is the vertex array offset, while the blue channel is called `bl`. Blue should be `b` to match `r` and `g`. The stalk inset in the tree-drawing code is named `out`, which reads as "outside" when it actually pulls the box inward. A couple of inline comments repeat what the surrounding comment already says. I want these cleaned up so the file reads clearly, with no change to the geometry, colours or capacity behaviour of the mesh.

Three spots in PreviewMesh need attention, and all three are naming and comment clutter. None of them is a behaviour bug. In the quad-appending method, `b` holds `this.count * 12`, the index of the first of twelve floats in `xyz`. Further down, the blue component gets the awkward name `bl` because `b` is already taken. In the tree branch that draws a stalk and bud, the local `out = 0.4f` is added to the min corner and subtracted from the max corner. It is really an inset, so `out` suggests the opposite direction.

The simplest fix is to rename the offset to `offset` and free up `b` for blue. Then `r`, `g`, `b` read naturally into the ARGB packing. Renaming `out` to `inset` describes what it does to the box bounds. I could have chosen `blue` instead of reusing `b`, but a single letter matches `r` and `g`. Reusing the name is fine once the offset no longer holds it.

On comments, the neighbour-height ternary in the wall code has an inline note saying off-edge or empty cells drop to the lowest surface. The block comment right above already says exactly that, so the inline one goes. In the quad writer, the early return has a trailing "out of room; the quad is dropped" comment. That duplicates the comment above the capacity check, which says a full buffer silently drops the quad, so I'll remove it too. The silent-drop behaviour itself stays as it is. This pass only cleans up names and comments.

Behaviour must be identical afterwards. The twelve `xyz` writes must keep the same offset arithmetic and ordering. The channel clamping with `Math.min(255, …)` and the packed ARGB layout are unchanged. The inset value stays 0.4f, applied symmetrically. A quick test could build a mesh from fixed preview data and compare vertex and colour arrays before and after, and assert that a blue-dominant colour keeps its blue byte in the low bits. Nothing outside this file should depend on these local names. The related renames elsewhere, such as `heightAccessor` and `chunkPos`, are independent.